The onboarding view models call `CellOptionView` and `checkPeriodQuestion` with named arguments that no longer match their current parameter names. The ring-wearing screen's yes/no options and its route to the period question need to go back to compiling and behaving as before.

In `RingWearingViewModel`, `loadOptions` builds two `CellOptionView` entries using the named arguments `flag` for the emoji and `boolFlag` for the yes/no value. The navigation branch calls `checkPeriodQuestion(next = this::goToPeriodQuestion)`. Those names have drifted from the current signatures. Sibling view models such as `WeekOffViewModel`, `PeriodBreakViewModel` and `PatchWornViewModel` are being moved to `emoji`, `actionFlagBool` and `periodQuestion`, so I use the same names here. Keeping named arguments, rather than switching to positional ones, keeps these calls readable and guards against silently swapping the emoji and the boolean.

This is a rename only. Option order stays with yes first mapping to true, followed by the "not this week" option mapping to false, and `goToPeriodQuestion` is still the function passed in. Other callers of these APIs probably need the same update, which I should check across the project. A test should confirm that `loadOptions` yields two options with the right emoji and boolean values, and that a "no" answer reaches the period question through `checkPeriodQuestion`.